SecurityKeyManager's string encryption still calls the cipher helper's AES-specific method name, which no longer matches the helper's generic interface, so it stops compiling. Encrypted strings must keep coming out as the same single-line, URL-safe tokens as before.

Right now the string encryption takes the UTF-8 bytes of the input and passes them to cipher.aesEncrypt. It then Base64-encodes the result with URL_SAFE, NO_WRAP and NO_PADDING. On any exception it logs under TAG, and per the comment it falls back to returning the plaintext. The cipher helper's methods are moving to generic names, so this call has to point at cipher.encrypt. I could keep an aesEncrypt alias on the cipher, but that leaves two names for one operation, so I'd rather update the caller.

Only the method name changes. The Base64 flags, the UTF-8 conversion and the catch block stay exactly as they are, which keeps existing tokens decodable. The decryptString path probably calls the matching AES-specific decrypt method, and I need to check whether it needs the same rename. I should also check for any other callers of the old name. The log text still says "aesEncryptString e", which is harmless.

A test should encrypt and then decrypt a string and get the original back. It should check that the token has no padding or line breaks. For a fixed key, it should also confirm the output matches what the old call produced.